When the Smile Pay service response can't be parsed in the policy screen, the failure is silently swallowed. The exception is only printed and the user sees nothing. The user should instead get the usual error dialog so they know the request failed and can dismiss it.

In the response listener, the code casts `obj` to String and parses it with Gson into `SmilePayServiceResData`. If `rpsTokn` is present, it launches `SmilePayWebview`. The whole block sits in a try/catch whose handler only calls `e.printStackTrace()`. So a ClassCastException from an unexpected response type, or a Gson parse failure, leaves the screen unchanged with no feedback. The comment above the cast even says that no dialog is shown.

I'll keep the stack trace and also show `AlertMessage` in the catch. It uses `dialog_title` and `str_err_msg` with a click listener that just dismisses, which matches the generic error-dialog pattern the activity probably already uses. I'll update the comment to say the catch now reports through that dialog. Because the catch covers everything in the try, an exception from starting the webview would also show the dialog. That seems acceptable. A test should deliver a non-String object and malformed JSON and assert that the error dialog appears and no webview is started.